Presenters build bus events from bare integers such as 15 and 19, so it is hard to tell which event a post or a filter refers to. It is also easy to pick the wrong number. Every event should be identified by a readable name that matches what it signals. Sender and listener behaviour must not change.

In ReceiptPresenter, checkout completion posts new Event(15) on EventBus, but only when the receipt was opened neither from email nor as an email receipt. onManageClick notifies the view and then sends new Event(19) on RxBus. Its Javadoc also says "event 19". Other presenters do the same with 7, 21, 27, 29, 33, 41, 43, 46, 78, 94 and 104, both when posting and in RxBus filters. Since senders and filters only agree on a number, a typo would silently break delivery. I'll give Event named int constants, for example CHECKOUT_FINISHED and CHECKOUT_MANAGE, and use them everywhere.

I'm keeping them as int constants rather than an enum. The Event constructor and getType() comparisons keep working unchanged, and filters such as "Event.REGISTERED_DOMAIN_UPDATE == event.getType()" still compare ints. Every constant must keep the exact old value, or listeners elsewhere stop matching. Comments that cite numbers also need rewording. A simple test should assert each constant's value, for example CHECKOUT_FINISHED is 15 and CHECKOUT_MANAGE is 19.